In settings, clearing the chat history reports success ("聊天记录清除成功"), but a chat screen that is already open keeps showing the old messages until the user leaves and comes back. Only a newly opened chat starts empty. After clearing, the open chat should reload and show nothing too, so the screen matches the now-empty local and server history and users are not confused into thinking the clear failed.

The settings test currently seeds history by sending "你好" through the chat UI with `send`. It then opens settings, confirms the clear dialog, waits for the success toast, and only checks that a fresh `chatOf(openHome())` has no messages. The chat that was already open is never looked at again, and that is where the bug hides: after the clear, nothing makes the existing chat view reload its messages. I want the clear action to make any open chat refetch or reset, so its list empties. That probably means the settings side notifies the chat screen, or the chat screen reloads when it resumes. I still need to check how the chat screen loads its history before I pick one.

For the test, I want a deterministic starting state. So I seed the server history directly with `post` to "aimoss/chat/send_msg" before opening home, rather than depending on the UI send path. Then I keep a reference to the chat and assert it shows 2 messages, presumably the prompt and the reply. After the toast appears, I `waitUntil` that chat's `messages` is empty, because the reload is asynchronous. I also keep the check that a brand-new chat is empty. The existing comment should say that both the open chat and a new one find nothing. The `send` import becomes unused once `post` replaces it.